Sound effects and screen switches are requested with bare integers, such as playSounds(3), playSounds(12) or Reset_CanvasIndex(21). A reader cannot tell which sound or screen is meant without tracing the loading code. Each call site should name the sound or screen it means, with no change in behaviour.

In Player, the acceleration branch calls playSounds(3) when ma.level is 1, and Dead calls playSounds(12). The same kind of bare number appears in DjManager, Dj2, Menu_Zhu and MID, for sounds and for canvas indexes like 20, 21 and 40. The only clue to what these numbers mean is their position in whatever table the sound loader builds, so a wrong index is easy to write and hard to spot. I will give each index a named constant on Main and replace the literals with those names. This keeps the existing int parameter, so playSounds and Reset_CanvasIndex do not need new signatures or an enum.

Each constant must keep the exact value of the literal it replaces, so every call still plays the same sound. That means 3 for the acceleration sound and 12 for the death sound here. The case labels in MID's switch also need these names to be compile-time constants, so they should be static final ints. Other callers that still pass bare numbers probably need a look too. A test should check that each named constant equals its old literal value.